The public static lookup on AxeClickHandler that maps a log block to its bark item is called getBarkType. It returns an item, not a BarkType, so callers misread what they get back. Rename it so the name matches the item it returns.

Today getBarkType loops over BarkType.values() and returns type.bark when the block equals type.log, or null when no bark type lists that exact block. The click handler reads the clicked block state, calls this lookup, and spawns the drop offset toward the clicked face only when the result is not null. The name suggests a BarkType comes back, but the return type is class_1792, the item. I'm renaming it to getBark. I'm not changing the return type to BarkType, because the only caller shown just needs the item. The lookup and the null-when-unlisted behaviour stay as they are.

Because the method is public static, other code may call getBarkType. The rest of the project still needs a search for references, and any it finds must be updated. A test should pin down that getBark returns the bark item for each listed log and null for an unlisted block.